Each screen that must show the "session" message after the app relocks carries its own copy of the same resume logic. That logic checks the lock, inflates the session layout, builds a non-cancelable dialog, wires the close button and shows it. The copies have already drifted: only the game selection screen gives the dialog a transparent window background. I want this behaviour defined once, so every screen shows the session message the same way. Each screen should still choose what its close button does.

GameSelection overrides onResume and calls a public static showSessionDialog(Activity, Function). That method checks AppLock.acquireLock(). It then inflates R.layout.session_msg, builds the dialog through ActivityHelpers.buildDialog with cancelable false, and hooks R.id.close to whatever listener the function returns for that dialog. It also makes the window background transparent and shows the dialog. The other screens, bazar, DelhiJodiMarkets, DelhiGames, starline_games and starline_markets, inline the same steps in their own onResume without the transparent background. The only real difference between them is the close listener: DialogButtonClickListener with codes 4, 5, 2 and 1, or DialogClickListener2 with 12 and 13. All of these screens already extend BackgroundActivity.

Rather than make the others call GameSelection's static helper, I'll move the resume logic into BackgroundActivity. Each screen then overrides a protected sessionCloseListener(AlertDialog) that returns its listener. That is a template method instead of a Function argument, and it lets me delete onResume and the LayoutInflater, ActivityHelpers and AppLock imports from every screen. I have to decide whether the shared version keeps the transparent background, because today only one screen has it. I also need a sensible default for subclasses that don't override the hook. And before deleting the static helper I must search for other callers of GameSelection.showSessionDialog. A test should cover two cases: after a relock, resuming each screen shows exactly one session dialog whose close button fires that screen's listener with its own code; when acquireLock() returns false, no dialog appears.